Destroying the game bar platform object leaves its background worker thread running forever, so each instance leaks a thread. Worker tasks also read the activity that destroy() clears from another thread: the null check and the later use can disagree and crash. The screen-capture wait is not reliable either. Teardown should be clean and free of races.

Right now destroy() releases serviceHelper and nulls activity, but the HandlerThread started in the constructor is never quit. The comment there even says it is never quit in this class. I will quit it with quitSafely() after clearing activity. That lets runnables already queued finish, and each one then sees null and returns instead of being dropped halfway. The activity field is plain, though, and every runnable reads outer.activity twice: once for the null check and again for getApplication(). So I will make the field volatile. CloseBarRunnable, GravityRunnable, RegisterCallbackRunnable and SetAccountInfoRunnable then each read it once into a local variable.

The binder thread waits on lock until the main thread captures the screen. A bare wait can miss a notify that comes first, or wake up spuriously. So I will add a captured flag that is set under lock. The waiting code probably still has to loop on that flag, and that needs a look. The same window-of-time problem exists in UpdateDownloadTask: a cancel() made after the check in checkUpdateAndDownload but before mDownloader is assigned is lost. Tests should check that a runnable posted after destroy() makes no service call, and that cancelling before the download starts stops it.